In the user profile screen, the code that fills the two cover strips, the followed activities and the common experiences, uses a redundant size check. When there are more than four common activities it takes the first four, and otherwise it maps the whole list. Both branches do the same thing. I want a simpler version that still shows at most four covers and behaves exactly as it does now.

Right now both the followed-activity adapter and the common adapter branch on whether `common.commonActivities!!.size > 4`. The first branch sets the data to `take(4)` mapped to `coverUrl!!`, and the second maps the full list the same way. `take(4)` already returns the whole list when it has four or fewer elements. So the branch adds nothing, and one unconditional `take(4).map { it.coverUrl!! }` call gives the same result for every size, including an empty list. I'd rather drop the branch than pull out a shared helper, because the two call sites are one line each once the branch is gone.

The force-unwraps stay as they are. `commonActivities!!` still assumes the list is non-null, and `coverUrl!!` still assumes every one of the first four entries has a cover URL. That isn't in scope, so I'll keep a comment saying each common activity needs a cover URL and that only four are shown.

A test should check that zero, three, four and five-plus activities give min(n, 4) covers in their original order on both adapters. The click listeners and intents stay unchanged.